On another user's profile screen, tapping the profile photo does not work as intended. The photo's click handler treats the screen's view binding as a different binding type from the one the screen actually builds, so the handler cannot get to the photo. The tap probably fails with a cast error rather than just doing nothing. Tapping the photo should reach the same profile photo view the screen already shows, with no crash. The rest of the profile screen (buttons, rating, activity list, shimmer, toolbar) should keep working exactly as it does today.

Right now `ActivityProfileFriendBinding` just implements `ViewBinding`. It holds every view of the other-user profile screen as a public final field, including `profile`, the `SimpleDraweeView` for the photo. The photo's click handler casts the binding to a separate type name, `app.ui.binding.ProfileFriendBinding`, and reads the photo from there. Nothing links the class the screen creates to the type the handler expects, so the cast cannot hold.

I could edit the handler to cast to `ActivityProfileFriendBinding` directly. I would rather make the cast valid as it stands. I'll add an abstract `ProfileFriendBinding` that implements `ViewBinding` and owns a single public final `profile` field, set through a protected constructor. Then `ActivityProfileFriendBinding` extends it instead of implementing `ViewBinding` itself. This also leaves the handler's view of the binding narrow, since it only ever needs the photo. An interface with a getter would not fit, because the handler probably reads a field named `profile`, and an interface cannot hold an instance field.

The subtle part is the field itself. If I kept `profile` declared in the subclass, it would hide the inherited one. Code reading through the base type would see whichever copy `super` set, and code reading through the subclass would see the other, so the two could quietly diverge. So I'll drop the subclass's own `profile` field and its assignment, and pass the constructor's `profile` argument to `super(profile)` as the first statement. The long constructor signature stays the same, so `bind`/`inflate` and any other caller that builds this binding need no change. Existing code that reads `binding.profile` on `ActivityProfileFriendBinding` still compiles, because it now reaches the inherited public field. `rootView` and the other fields stay where they are, and `getRoot()` still satisfies `ViewBinding` through the base class. The import of `androidx.viewbinding.ViewBinding` is replaced by the new base class. The comment screen's binding seems to have the same mismatch with its comment-send handler, and that probably gets the same treatment separately.

A test should build an `ActivityProfileFriendBinding` with a known photo view, cast it to `ProfileFriendBinding` without error, and assert that both `profile` reads return that same instance. On the device side, tapping the photo on another user's profile should run the handler without a crash.